The create-pass screen no longer builds. Its calls into the shared pieces it relies on are out of step with how those pieces are declared now: the media picker callback, the file and panel list adapters, the selectable-item list adapter used in the date and type sheets, the view-visibility helper, the permission request helper and the attached-file model. The screen should compile again and behave exactly as before: photo picking, type and period selection, pass-count row visibility and handing files to the view model on "create" must all work unchanged.

Right now the fragment wires together a media picker, a file adapter of photos, a panel list adapter and two bottom sheets built on SelectableItemAdapter. The logic is fine. The problem is that nearly every call into a shared component uses a form its declaration no longer accepts. MediaManager.MediaResultCallback is implemented with an interface-style object expression. fileAdapter.uri and listAdapter.selectedPanelIds are read as properties. The sheets pass itemClickListener by name. The ItemBinder getTitle overrides return String?. The pass-count rows use a receiver-style visibility call. PermissionsUtil.requestPermissions gets request by name, and AddFile is built with uri and canRemove.

The cause is that those declarations have moved. As I read them now, MediaResultCallback is probably a class, so the object expression has to call its constructor. The adapters expose getUri() and getSelectedPanelIds() as functions. The SelectableItemAdapter parameter is named listener, and getTitle is declared to return a non-null String. visibility is a plain function that takes the view first and the flag second. The permission helper's parameter is launcher, and AddFile's fields are filePath and mayDelete. On the settings side, the domain model now uses allowPassCountUnLimit and visibleSetPassCount, the names this fragment already reads, so that part already lines up.

I will change the call sites and leave the declarations alone. I could add property aliases on the adapters, or an extension visibility wrapper, so the fragment stays as it is. But the other screens are being moved to these same forms: toolbar title assignment, getters turned into properties on AccessPoint, a renamed notification list accessor. Keeping two ways to call the same thing would make that harder. Each fix is mechanical, and the arguments stay the same.

A few edge cases matter. Changing getTitle to a non-null String only compiles if PanelPeriod.title and PanelIdentifier.title are non-null, and I still need to check those models. If one of them turns out nullable, I will have to pick a fallback string. In the adapter calls, listener is named and the binder follows positionally. Kotlin only accepts that if listener really is the first parameter, so I will check the constructor order. When I add the constructor call to MediaResultCallback, I only override onMediaResult. If the class declares other abstract members, the compiler will say so. The visibility conditions must keep their exact boolean forms. The unlimited switch follows allowPassCountUnLimit. The divider needs both flags. The current-pass row follows visibleSetPassCount. The whole block shows if either flag is true.

The behavioural comments must still hold. The file list is handed to the view model only when create is pressed, and setImageUri is called right before create(). Tapping a panel still requests settings for the whole current selection, not just the tapped panel. Both places that add a photo still set the type to PHOTO_ITEM, store the URI string, and mark the file removable via mayDelete = true. Other screens are being brought in line in the same pass, and some files there are probably still unadjusted and need a look.

For tests, the main check is that the module compiles. Beyond that, a fragment or view-model test should confirm three things. Pressing create passes the adapter's current URI. A picked photo shows up in the file adapter as a removable photo item. For each combination of allowPassCountUnLimit and visibleSetPassCount, the four pass-count views end up with the expected visibility, and the unlimited switch is reset to off.